Coroutine bodies across the app, such as LocationUpdateContinuation, rethrow a failed resume result through a helper in the unrelated app.mlkit.events package. Rethrowing a failed result is a standard Kotlin runtime operation, and it belongs there, not tied to an ML Kit events module.

Right now invokeSuspend in LocationUpdateContinuation first calls PreconditionChecks.throwOnFailure($result), which rethrows a failure delivered as the resume result. Then it sets locationFlag to true when wasLocated holds. The helper lives in app.mlkit.events, so every suspend lambda that needs this check depends on that package. Other lambdas follow the same pattern, including CleanupJob, ShutdownCheck, SignUpEventCollector2 and VerificationResultEffect, and probably more that I still need to go through. The Kotlin standard library already has ResultKt.throwOnFailure with this meaning, so I'm using it directly. That is better than moving PreconditionChecks somewhere else and still keeping a duplicate.

The change in each file is the import plus one call. The control flow after the call stays the same, and so does the locationFlag logic. I still need to check whether PreconditionChecks has other members in use before anything about it can be removed. A test should confirm that resuming with a failed result still throws before locationFlag is touched, and that a successful resume still sets the flag.